The shop enter inspection code has parameter and local variable names that mislead readers. getTransStatus takes a date range, but its parameters are named as if they were a date and a bill code. A style count sits in a variable named for products. A dialog callback parameter has an unclear name. All of these should be renamed to say what they hold, with no change in behaviour.

In this interface, getTransStatus passes its two strings straight to DefStaticQueryService.SHOP_ENTER_INSPECTION.getTransStatus. The sibling Multi interface and the form's onTransPopupRequestReDraw treat that pair as a from/to date range. The current names, ymd and cdBill, suggest a single date and a bill code, and anyone reading or calling this would be misled. I'm renaming them to fromDate and toDate to match the rest of the feature.

In the display method, the value read from "QT_STYLE" is stored in QT_PRODUCT, even though the comment above it says it counts other styles on the bill. It is only used in the msg_single_and_others formatting and the zero check, so renaming it to QT_STYLE changes nothing at runtime. The first lambda parameter of UsDlgListView.build is called direc. The Multi variant calls it dlg, so I'll use that here as well.

These renames are all local: parameter names, a local variable and a lambda parameter. Overrides and callers are unaffected, because Java doesn't bind by parameter name. I'm applying the same naming to the related form and Multi interface, and dropping their unused Function imports along the way. No test needs new behaviour pinned down. A build, plus a check that the transmission popup and the failure dialog still fill as before, should be enough.